The QR card share test stops too early. When a doctor taps the WeChat icon on the share sheet, the test only checks for the "您还未安装微信客户端" toast, which appears because WeChat is not installed on the test device. So it never checks that a share request is actually built. I want the test to confirm that tapping WeChat sends exactly one request, aimed at a WeChat chat session, carrying the non-empty QR card image. That way a broken share path gets caught and is not hidden behind the missing-app toast.

Today the test logs in as the doctor, waits for the 已认证 status, opens the card, and taps iv_weixin on the share sheet. It then asserts that the sheet closes and that ShadowToast's latest toast is "您还未安装微信客户端". That toast only proves the code reached the WeChat SDK and found no client installed. It says nothing about what would have been sent. Scene, image bytes, or even whether a request was built at all could all break without the test noticing.

Rather than rely on that toast, I'll put a Robolectric shadow over the WeChat API factory, ShadowWXAPIFactory in the support package, and apply it with @Config(shadows = ...). The shadow records each SendMessageToWX.Req in a static SENT list. Because the list is static, state can leak between tests, so the test clears SENT before it starts. The shadow lives in the support package, and a helper class is moving there from the tools package. Other tests that share to WeChat import the shadow too, so they will probably switch to the same recording. The ShadowToast import is no longer needed here.

The test should check that exactly one request is sent, so a double send or a missing send fails. It should check that the scene is SendMessageToWX.Req.WXSceneSession and not the timeline. It should check that message.mediaObject is a WXImageObject whose imageData has length greater than 0, which proves the card is rendered to bytes and not sent empty. The cast to WXImageObject also fails clearly if the media type changes.